Searching for a school from the enrollment-plan screen currently behaves like a plain school search: picking a result opens the school's detail page instead of its enrollment plan. Picking a school there should open that school's enrollment plan directly. Non-VIP users should instead be sent to the VIP page, exactly as when they open a plan from the plan list.

SearchHintsActivity chooses what a pick does from the "type" extra. Type 1 searches majors and opens the major. Type 3 returns the school name and id to the caller as RESULT_SCHOOL_NAME / RESULT_SCHOOL_ID and finishes. Every other type falls into the else branch and calls SchoolDetailActivity.start. A search started from enrollment plans therefore lands on the school detail page, which is wrong for that context. I'll give it its own type, 4. The search results already hold schoolIds[position], so a type-4 pick can open ZsPlanActivity with a "school_id" string extra.

I could copy the type-3 approach and hand the id back for the caller to open. Opening the plan straight from the search matches how types 1 and the default behave, though, and means the caller doesn't have to handle a result.

The plan list only lets VIPs in, so I'll check AppPrefs.isVip() first and send everyone else to VipActivity. That branch has to sit before the plain type-4 branch in the when. The class comment should describe type 4. The entry point that launches this search from the plan screen probably needs to pass type 4, and I still need to look at where that happens.

A test should check three things. A non-VIP pick starts VipActivity. After the user becomes VIP and is refreshed, the same pick starts ZsPlanActivity with the right school_id. An empty keyword still shows nothing and sends nothing.